The date spinner's constructor and the age calculation read the current year, month and day with bare numeric field indices on Calendar. That makes the code hard to read and easy to get wrong. Both places should say plainly which calendar field each value is, with no change in behaviour.

In the MyDateSpinner constructor I take Calendar.getInstance() and call get(1), get(2) + 1 and get(5) to seed currentYear, currentMonth and currentDay. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the results are correct. A reader has to know that, though, and a typo such as 6 (DAY_OF_YEAR) would compile and fail quietly. calculateAge in ECG_Main_Activity has the same three magic numbers, so I'll fix both places together.

Swapping in the named constants gives the same values, because the constants equal those numbers. I'll keep the + 1 on the month, since Calendar months are zero-based and the code downstream expects 1–12. A test should pin that the spinner's initial year, month and day match today's date with the month 1-based. It should also check that calculateAge still subtracts a year when the birthday falls later in the current year.